When I pay a bill and the payee fee lookup that runs alongside it fails, the app reports a payment error even though the payment went through. A failed fee lookup should not turn a successful payment into an error. The confirmation should show the fee already displayed for the payee.

In BillPaymentViewModel's payBill, the payee limit flow from getBillPayeeLimitFlow and the send flow from sendBillPaymentFlow run together. They are probably combined further down, so an exception from the fee lookup ends the combined flow. The user then gets BillPaymentError even though the payment succeeded. The real cause is that an error from the side request is treated like an error from the payment itself. The fix is to catch on the limit flow only and emit a TransferLimit with canSend true, an empty limit array and the fee from state.value.fee. That is the fee fetched earlier and already shown to the user, so the confirmation stays consistent with the screen. Errors from the send flow still reach the error branch unchanged.

The older presenter does the same thing with RxJava. There I map the fee out first and fall back to 0.0 with onErrorReturnItem, then combine on a Double, and its TransferLimit import goes away. I'll update the KDoc there to match. A test should make only getBillPayeeLimitFlow throw an IOException after the fee has loaded, then pay. It should assert that OnPaymentSuccessful arrives with the 1.5 fee shown for the payee.